The settings screen handles the system back gesture on its own, while the other settings and account screens are moving to one shared back handler. Back on settings should go through that same handler, so back behaves the same way across these screens and is maintained in one place.

Right now SettingsActivity registers nothing with onBackPressedDispatcher, so back falls to whatever BaseUpdateActivity or the framework does by default. The sibling screens (HiddenStoresActivity, NotificationSettingsActivity, PaymentDetailActivity and others) now each register EvriLioBackCallback with their own integer case and the activity itself. WebViewActivity even drops its inline OnBackPressedCallback for case 15. I want settings on the same path rather than writing another anonymous callback, so back logic stays in one dispatching class.

I register it in onCreate right after super.onCreate, with the activity as lifecycle owner. The callback is then removed when the activity is destroyed, and it wins over anything registered earlier. I use case 2. I still need to check that EvriLioBackCallback maps 2 to the right behaviour for settings and that no other screen uses that number. A test should press back on settings and check that this behaviour runs and the screen is left as expected.